The list dialog classes misspell their selected-index list as `selectedPositon`, and this typo recurs in comments, in the bottom-sheet list dialog and in the "clean" variant. Sibling popup and chart classes also carry vague or inconsistent parameter names. The field names should read correctly and match across the dialogs, so the code is easier to search and maintain. Behaviour must not change.

In the bottom-sheet list dialog, the `ArrayList<Integer>` that holds the preselected indices is named `selectedPositon`. It is created in the constructor and filled in onCreate by parsing each entry of `selected_position_String` with `Integer.parseInt`. In single-select mode its first element becomes `position_single`. The misspelling also appears in the field comment and in the comment inside the multi-select click handler, which says `selectedData` follows the screen rather than this list. The clean variant of the dialog has the same misspelled field, so I want both dialogs to use `selectedPosition`.

The field is private, so the rename stays inside each class. I still need to update every reference, including the comments, so that a search for the old spelling comes up empty. A search for the new spelling should find every use. I am only renaming, not restructuring the parsing. The existing behaviour stays as it is, including a `NumberFormatException` on a non-numeric entry and single mode using only the first index. While I'm in these files, the nearby popup and chart classes get clearer parameter names too, such as `bean` instead of `snapShot` and `page` instead of `i`/`sub`. Their Javadoc needs updating to match. A test only has to confirm unchanged behaviour: the preselected indices still mark the right rows and single mode still picks the first index.